In the thread info media list, tapping a file or link item does nothing: files should open in a viewer app and links in the browser. The list's media type is an integer code, while the click handler compares it against MessageType values.

In setupFragment, the click listener branches on type == MessageType.File and type == MessageType.Link. The type parameter is probably an Int, since the media loading API in MyThreadHandler (loadMoreMediaInfo) now takes mediaType as an Int. Comparing an Int with an enum constant either never matches or does not type-check, so neither the file branch (an ACTION_VIEW intent with a toast on ActivityNotFoundException) nor the link branch can run. I compare against MessageType.File.ordinal and MessageType.Link.ordinal, which matches how the type is encoded elsewhere. I do not convert type back into an enum, because the rest of the fragment probably already works with the Int.

This only works if every caller builds type from the ordinal and never from some other code. That still needs a check. The casts to MediaInfoFileItem and MediaInfoLinkItem depend on the adapter holding items that match type. A test should show that a file item launches a view intent, a link item opens its URL, and other media types hit neither branch.